The country picker screen no longer fits the country directory it reads from. It looks up the current country, the recently chosen countries and the full list through names the directory and its country records do not offer: a status field, an index letter and an original name. The screen therefore cannot be built or opened. I want it to read the directory's actual data again, so that it shows the current-country section, the recent countries and the alphabetical list with the correct names, section letters, dialing codes and flags.

Today the screen builds its list in three parts. It adds a "current country" header and row, taken from the used country code if that is non-empty, and otherwise from the SIM country code. Next comes a "recently selected" block from the comma-separated nationUniqueIds in SettingsStore. Last comes an "all countries" block from walking the full list. Every lookup goes through a `countryDirectory` reference with maps named byUsedCountryCode, bySimCountryCode and byNationUniqueId, plus an allCountries list. fillCountryInfo then copies `chosung`, `countryOriName` and `callingCode` from each record, and the loop filters on `item.state`. Apart from callingCode, none of those record fields line up with what CountryItem carries now. The record has a section letter, a name and a type, where entries mix headers of type 0 with countries of type 1. The screen's reference to the directory is probably also stale.

I am pointing the screen at `countryData` and mapping each field to its real counterpart: section for the index letter, name for the display name, and type in place of state. The "state 1" filter keeps its meaning as type 1. That means only country rows reach the all-countries block, and the section headers in the directory's entries are skipped. Those headers would otherwise show up as rows with no rate. The comment above that check still says "state", which is worth tidying. The declaration behind `countryData` needs a look to make sure it really holds the CountryDirectory the screen builds.

I could rewrite the screen against the directory's native names, byDialCode, byIso2, byIso3 and entries, but I am not doing that. The directory is gaining aliases for exactly the names this screen uses. byUsedCountryCode points at byDialCode, bySimCountryCode at byIso2, byNationUniqueId at byIso3, allCountries at entries, and there is a getFlagId that resolves through getRegionId. Keeping the screen's vocabulary keeps its logic and the header-before-row ordering intact. The change is then about data binding alone. getFlagId is static and reads the directory built last. Calling it through the instance compiles and behaves the same, since the app builds only one directory.

Several edge cases depend on the keys. The used country code is a dialing prefix such as "82", so it has to match byDialCode's digit-string keys. The directory notes that CAN, KAZ and ISRP are reachable only through extra keys, so a used code of "1" probably resolves to a single country by design. The SIM code must match byIso2's two-letter keys, and letter case is worth checking where selectedSimCountry is read. Recent ids are nationUniqueIds, which are the ISO3 codes, so they match byIso3 directly. Unknown ids keep being skipped, as the comment says. The precedence rule stays the same: an empty used code falls back to SIM, but a used code that is missing from the directory does not fall back. The header is still added before the rate check, so outside service mode a header can end up without its row.

The casts to CountryItem are now redundant, because the maps are typed, but they are harmless and I am leaving them. The raw Iterator over allCountries still needs its cast, because that list stays untyped. I need to check for other screens that reference the old record fields or `countryDirectory`, since the directory is adding aliases for several of them.

A test should build the screen against a real directory. With a used code such as "82", the first rows should be the current-country header followed by the matching country, showing its name, section, calling code and flag. With an empty used code and a SIM code, the SIM path should apply. Recent ids should come through in stored order with unknown ids dropped. The all-countries block should contain no type-0 headers.